The cash label on the gamble screen shows large amounts in scientific notation, so ten million appears as "1.0E7$". Players should see the full amount in plain digits, with cents still rounded to two decimals. The other screens with a cash label need the same fix.

Today UpdateUI rounds hero.money to two decimals with thePoor.round and then concatenates the double straight into the label. Java's default double-to-string conversion switches to exponent form at 10^7 and above, which causes the "1.0E7$" display. A String.format("%.0f") result is computed into f, but it is never used. Simply using f instead is not enough, because "%.0f" would drop the cents the rounding just kept.

Instead I'll build the label from BigDecimal.valueOf(round).toPlainString(). It keeps the same digits the double prints today, so 12.3456 still shows as 12.35, but it never uses an exponent. Whole amounts below ten million keep their trailing ".0", just as they do now. BigDecimal.valueOf throws on NaN or infinity, so money probably must stay finite, and I should confirm that. tokenStore, MainTab and inAppPurschac build the cash label the same way and need the same change. A test should check that ten million renders as "10000000$" and that 12.3456 renders as "12.35$".